The view binding classes for the studio screens, studio items, studio photo view, trainer reviews and others cast every result of `ViewBindings.findChildViewById` to the field's view type. Those casts are redundant noise because the lookup already yields the declared type. They clutter each `bind` method and trigger redundant-cast warnings. They also make the hand-kept bindings read differently from one another. The wanted outcome is cleaner, consistent binding code. Behaviour must stay exactly as it is: the same views resolved, the same missing-view reporting, and the same failure when a view has the wrong class.

Each `bind` method works through its required views inside a labelled block. For every child it sets `id` to the resource id, calls `ViewBindings.findChildViewById(rootView, ...)`, and casts the result to the concrete type: `ClassItemForEventButtonView`, `CardView`, `ImageView`, `FloatingActionButton`, `FrameLayout`, `AppBarLayout`, `CollapsingToolbarLayout`, `Toolbar`, `TextView`, `ViewPager2` and so on. If the result is null, the method breaks out to the missing-view path, and that path reports the id that was last assigned.

The casts add nothing. The helper probably returns a type parameter bounded by `View`, so its result takes the type of the local it is assigned to. I should check its signature before I rely on that, because none of this compiles if it returns plain `View`. Given that signature, each explicit cast repeats what inference already does. So the work is to delete the casts and leave everything else as it is.

Keeping the runtime behaviour matters most here. With a generic return, the compiler still inserts a checked cast at the assignment. A view of the wrong class under one of these ids still fails with ClassCastException rather than taking the missing-view path. The existing comments say exactly this, for example on `bottomButtonsBar` and on `view_pager`, which "must be a ViewPager2". Those comments stay accurate and I leave them in place. The null checks, the order of lookups, and the `id` assignments before each lookup also stay unchanged. That keeps the reported id the same, including the `R.id.view_pager` id for the `viewPager` field.

Some casts are not on `findChildViewById` and have to stay. `(CoordinatorLayout) rootView` and `(ConstraintLayout) rootView` cast the root itself, and the helper has no part in them. The later cast of `rootView` for `root` is the same kind. The progress bar is fetched as a plain `View` because it is the root of an included layout, and it is then passed to `ProgressBarBinding.bind`. Its typing comes from that inner binding, so I leave it as it is. I also won't try to replace the labelled-break pattern or fold the lookups into a loop. That would change the structure and risk changing which id is reported. The goal is only to remove the noise.

The same cleanup applies in every binding class that uses this pattern. That includes `StudioItemBinding`, `StudioPhotoViewBinding`, `TrainerReviewsBinding` and probably several more. I want them consistent, so I should search the project for remaining casted calls to `findChildViewById` and remove those as well. Custom view types such as `DiscountStudioPromoBubble` and `ClassItemForEventButtonView` need no special handling, because inference covers any subclass of `View`.

A test should inflate each affected layout and call `bind`, then check that every field is non-null and has the expected class. A second test should bind against a hierarchy with one required child removed and check that the reported id is that child's id, using the `view_pager` case for the name mismatch. A third test should put a view of the wrong class under an id and check that ClassCastException is still thrown, so that no one later reads the absent cast as a sign that no type check happens.